The image preview screen no longer compiles against the current image renderer. Its page tracking calls (page properties, page name, appear on resume, disappear on pause) use method names the renderer does not offer. The screen should report the same tracking data and the same appear/disappear pairing through the renderer's current methods, so the module builds again.

Right now the preview activity takes the renderer from ImageConfigManager and calls updatePageProperties with a map. The map holds the spm-cnt value "a2116i.11566225" plus biz_type and biz_scene from the config. It then calls updatePageName with "Page_TaoAlbumPreview", pageAppear in onResume and pageDisappear in onPause. The renderer's interface appears to have changed along with the wider move, where ImageConfigManager now comes from app.core and the preview fragment's tap listener moves to PhotoViewAttacher. So these four calls no longer resolve. I'll map each one to its counterpart on the renderer: onEventWithArgs for the properties map, onEventWithName for the page name, onEvent on resume and onDebug on pause. The name onDebug for the disappear event is unclear, so I should confirm in the renderer that it really is the page-disappear hook before relying on it.

I'll keep the arguments, the map contents and the page name as they are, and keep the calls in the same lifecycle methods. That way each visible period is still reported once, and an appear is always paired with a disappear. The onResume comment still mentions pageDisappear, so it probably needs new wording. A test should check that resume and pause each call their renderer hook exactly once and in order. It should also check that the properties map still carries spm-cnt, biz_type and biz_scene, and that the page name is still reported by its own call.